The price-details action factories still build on a set of provider and factory types with unclear names (e_2, i_2, j_2 from one package and a from another) instead of Dagger's standard runtime types. They therefore don't fit with components and callers that work with javax.inject.Provider or Dagger's own internal Provider and Factory. UpdateServicePagePriceDetailsAction_Factory and its siblings should work with those standard types. Their public surface must stay otherwise the same: two create overloads, and a fresh update action built on every get(). Then the dependency graph can wire them with no special adapters.

Right now UpdateServicePagePriceDetailsAction_Factory implements e_2 of the update action. It holds three i_2 providers: one for GetServicePagePriceDetailsAction, one for RequestFlowAnswersBuilder and one for UpdateSearchFormAnswerAction. It offers two static create methods. One takes the `a` provider type and runs each argument through j_2.a so the fields keep the i_2 type. The other takes i_2 values directly and passes them straight to the constructor. Per the class comment, every get() pulls a fetch action from its provider when it builds a new update action.

The trouble is that none of these types is the one the rest of a Dagger graph speaks. What the names mean is unclear. By shape, though, e_2 acts as the factory contract, i_2 as the framework-side provider, `a` as the public provider interface, and j_2.a as the adapter between the last two. Any caller holding a javax.inject.Provider or a dagger.internal.Provider can't hand it to this factory without an extra hop.

I'll map each one onto its standard counterpart. The class implements dagger.internal.Factory. The fields and constructor take dagger.internal.Provider. The first create overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The second overload takes dagger.internal.Provider and passes the values through as they are. The simple name Provider is taken by the dagger.internal import, so I write javax.inject.Provider fully qualified in that overload rather than juggling imports. I could make the fields javax.inject.Provider and drop the second overload. But keeping both overloads means callers built against either provider type still compile. Converting once inside create also means the get() body, which only calls get() on the fields, needs no change.

Overload resolution is the edge case to watch. As I understand it, dagger.internal.Provider extends javax.inject.Provider. A caller holding a Dagger provider then lands on the more specific overload and gets no wrapping. A caller holding a plain javax.inject.Provider lands on the converting one. Also, as I understand Providers.asDaggerProvider, it returns its argument unchanged when it is already a Dagger provider. If so, a double wrap could not happen even if resolution went the other way. Per-call behavior should not move: the factory still builds a new update action on each get(), with a fresh fetch action from its provider.

The same treatment has to go to the sibling factories so the graph is consistent. Those are GetServicePagePriceDetailsAction_Factory, ServicePagePriceDetailsRepository_Factory and GetProListResultsHandler_Factory, plus probably others of the same pattern. Component code that calls these create methods, or refers to e_2, i_2, j_2 or `a` anywhere else, still needs a look. Once the imports go, any leftover reference will fail to compile.

A test should pin down four things. First, creating the factory through the javax.inject.Provider overload with plain lambdas gives an object that is a dagger.internal.Factory. Second, each get() call on it returns a distinct UpdateServicePagePriceDetailsAction and invokes the fetch-action provider again each time. Third, the dagger.internal.Provider overload keeps the exact provider instances it was given, so no wrapping happens on that path. Fourth, both overloads resolve without ambiguity when handed a Dagger provider. The test should also check that the built action carries the RequestFlowAnswersBuilder and UpdateSearchFormAnswerAction supplied by the providers.